When the dashboard configuration arrives while the app is in the background, meaning after the activity has paused, saved its instance state and stopped, rebuilding the dashboard pages goes wrong. Either it fails or it leaves the dashboard with a different set of pages than before, such as a missing bookmark page. The dashboard should rebuild safely in that state and keep the same pages, so users come back to the dashboard they left.

The dashboard exposes reloadPages() and hasBookmarkPage(). A config update can trigger a page rebuild at any time, including after onSaveInstanceState. Rebuilding pages at that point probably involves fragment or pager state changes that the framework refuses, or quietly drops, once state has been saved. The dashboard code still needs a look to confirm whether it throws or just loses a page. Whatever the fix inside the dashboard turns out to be, I want a regression test in MainActivityTest first that reproduces the exact lifecycle sequence. No other files need changes for the test itself.

The test launches MainActivity through MercuryStart.launch() and records hasBookmarkPage(). It then drives the activity through callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, and callActivityOnStop via InstrumentationRegistry, which needs the androidx.test.platform and Bundle imports. Finally it calls reloadPages() and asserts that hasBookmarkPage() still matches the recorded value. Comparing against the initial value, rather than asserting true, keeps the test valid whatever the default bookmark setting is. It pins down two things: no exception is thrown while the activity is stopped, and whether there is a bookmark page is unchanged after the rebuild.